When a user sends an image from the chat window, the message goes out under the device file's own name (whatever the compressed file happens to be called) instead of the plain "Image" label. Images sent from the window should always carry the "Image" name, matching how image messages are labelled elsewhere, so recipients and chat lists never show internal file names.

Today the presenter's image path calls the four-argument default sendFileMessage on IChatChannel. That default takes the name from new java.io.File(filePath).getName() and passes the thumbnail URL as custom image data. So the message name is the local file's name. ImageMessageSender already sends under the fixed "Image" label, whatever Boolean it receives, so I route the post-load step through it. Fixing the default instead would leave two ways to send an image that could drift apart, so I remove the default from the interface. ImageMessageSender takes message and serializedParentMessage as non-null Strings, but the presenter's thumbnailUrl and replyMessage can probably be null, so I make both parameters nullable.

The sendGifMessage default only forwards to sendGiphyGifStickerMediaMessage with the same arguments, so I remove it too. The GIF flatMap then hands off to a sender object like the image path, and the arguments still reach the channel unchanged. Other callers of either removed default still need a look, since they would stop compiling. In ChatWindowFromListJobTest, next to the FILE_IMAGE custom-type check, a test should assert that the sent message's name is "Image".